When a listener is added after the app menus have loaded, every listener already registered gets the whole set of callbacks again, so existing screens see duplicate updates. Only the newly added listener should get the replay of the loaded data.

Right now addAppListener adds the listener and then, if mMenus is non-null, calls sendData(), which notifies every registered listener. Each later registration therefore re-fires onCommonApplications, onWorkFlowMenu, onSrmAllApplication and onFourKits on all earlier listeners. I'll replay those four callbacks straight to the new listener instead, using mCommonApplications, mWorkFlowApplications and categoryMenus. I still need to confirm that this matches the order and arguments sendData uses. A null listener gets no replay, though it is still added to the list.

onSrmMenusSuccess also sets mMenus before dealData runs. So a listener added while dealData is still filling the fields could get a replay of partial data, and then get the data again from sendData. I'll keep mMenus null while dealData runs and set it just before sendData, so the guard only passes once the data is complete. A test should add listener A, load the menus, then add B, and check that A gets exactly one round of callbacks and B gets exactly one replay.